In the recording-open dialog, the boolean returned by the listener's pre-animation callback is stored under a name that suggests "the item that had just been playing was stopped". The value actually decides whether the stopwatch starts immediately. The name should state that, so readers stop misreading the flow.

When a recording is chosen, the code asks dialogAbrirGravacaoListener.onEscolheuGravacaoPreAnimacao(midi, comRepeticao) for a boolean. It falls back to false when there is no listener. The result goes straight into fecharDialogEExibirCronometro as its first argument. The comment just above already says that with no listener the stopwatch is not started immediately, so the flag means "start the stopwatch now". The current name, otemACabavaDeReproduzireFoiParado, says something else: that the item that had just played was stopped. That is probably why the callback returns true, but it is not what the receiving method does with the value. I am renaming the local to iniciarCronometroImediatamente so it matches the parameter's role and the comment.

This is purely a rename. The null check, the false default and the Runnable passed alongside stay as they are. The variable is local, so nothing else needs to change. Behaviour is identical, so no new test is needed beyond confirming the project still compiles.